In the lock-screen whitelist listener, the bundle sent with the WHITELIST_APP_USE event is held in a variable named just `b`, which tells a reader nothing. It should get a descriptive name so the event-building code is easier to follow. Behaviour must stay exactly the same.

Right now `LockScreenEventsListener` pulls the `_INTENT_EXTRA_APP` ComponentName from the intent extras and builds a JSON object from it. It puts `json.toString()` under the `json_data` key in a Bundle named `b`, then passes that Bundle to `ServiceLauncher.sendEventNotification` with `EventType.WHITELIST_APP_USE`. The one-letter name is the only problem here. I'm renaming it to `data`, which says what the bundle is for. This goes with the same kind of cleanup elsewhere, such as `travellDistance` becoming `distanceTravelled` in `DriveDataListener`.

The rename touches only local uses: the declaration, the `putString` call, and the argument to `sendEventNotification`. The key string, the event type and the existing comments stay as they are. The behaviours those comments describe stay too: the method throws early if the extras or the entry are missing, and a partial JSON is still sent if a put fails. No caller can see the variable name, so nothing outside this method needs to change. A test, if anyone wants one, would only confirm that the WHITELIST_APP_USE event still carries the same `json_data` string.